On the browsing history screen, an entry read only moments ago can show "Unknown" as its time, or its row is not really visible to a user. It should show "Just now" or a seconds-ago time. The history test should catch this instead of only checking titles and taps.

Today the test in BrowsingHistoryActivityTest waits until "Night at the gate" and "Morning fog" appear, then taps a row and checks the detail intent. It never looks at the time label. A row could show "Unknown" under its title and the test would still pass. The shared helpers are also loose. findText and the shows checks accept any shown view, even one with no size, and tap calls performClick on anything. So a collapsed or zero-size row can count as "visible" and clickable. The cause of the "Unknown" label probably sits in how the read time is stored or formatted, and that code still needs a look.

In the test, I take the "Morning fog" row through rowOf, read its tvTime, and assert that the text matches R.string.just_now or starts with digits. Using getString keeps the check correct if the phrase is translated, and the digits branch allows a slow run to land a few seconds later. The failure message carries the actual text. In the helpers, I make findText and both shows methods require a non-zero width and height. I make tap idle for one frame, then fail with a described view if it has no size, or if it is off screen and nothing that scrolls holds it.